When rows are read back from the database in DispatchFunction, some columns come out as the wrong domain types. The integer sort-order column is turned into a ListingOptions, and the nullable integer in column 20 is turned into a PriorityValue. Each column should produce the type its field is declared with, so records rebuilt from storage match what the rest of the app expects.

Two mapping branches in DispatchFunction read an integer sort order: one reads it with CursorReads.requireLong at index 4, the other with reader.getLong at index 6. Both wrap the value in a ListingOptions. The model these rows build probably holds an ItemStatus there, so I'm changing both places to construct an ItemStatus from the same int. Index 20 is read as a nullable long. When it is present it becomes a PriorityValue, otherwise null. That slot should hold a ResolutionId. ResolutionId is an identifier type like WatchingId and CategoryId, so I'm using ResolutionId.boxImpl(parentId) instead of calling a constructor. That follows how identifier values seem to be wrapped, though it's worth checking that boxImpl exists on it. I also need the import for com.dornelia.common.identifier.ResolutionId.

The null branch should stay as it is: when column 20 is null, remainingHours stays null. The int casts and column indices don't change. I should still check that whatever consumes sortMode and remainingHours later accepts ItemStatus and ResolutionId, and that nothing else still expects ListingOptions or PriorityValue from these rows. A test should do three things. It should map a row with a known sort order and check that an ItemStatus with that value comes back. It should map a row with a value in column 20 and check that the result is a ResolutionId wrapping that value. It should map a row with null in column 20 and check that null comes back.